The EJB deployment code reports errors and loads code templates through bare integers: a message lookup is called with 8, 17, 22, 26 or 31, and each template is fetched with getString(0). A reader cannot tell which message a number selects without opening the resource bundle, and renumbering a bundle entry would silently break callers. I want every message and template lookup to read by meaning, across the deployer, resolver, deploy state and code generator. Deployment messages and generated source must stay exactly the same. The lone redundant cast in the token helper can go while I'm in there.

Right now every error path in this generator passes a literal index to DeployEJBUtil. The constructor rejects a null resolver or loader with buildMessage(8, name, null), and a missing sources directory with buildMessage(17). The bean-type switch falls through to throwDeploymentEx(26, "bean type", ...). Both places that need an SQL handler class use 22 when getSQLHandlerClassName() returns null. The findByPrimaryKey arity check uses 31. Template text is pulled with getString(0) on SessionHomeTemplate, SessionObjectTemplate, EntityHomeTemplate, EntityObjectTemplate, EntityPM1Template and EntityPM2Template. None of these numbers says what it selects. The surrounding comments often have to explain the number instead, like the deployer's note that a bad root element is "rejected with message 18".

The underlying problem is that the index and the resource entry are tied only by convention. Someone adding or reordering a message has no compiler help finding every caller. Someone reading a throw site has to cross-reference the bundle to learn whether 22 means "missing" or "unknown". The same numbers recur across several classes: 22 and 26 in the resolver, 19, 20, 29 and 33 in the deploy state, 15, 16 and 18 in the deployer. So one shared vocabulary on the resource class beats a private set of constants in each file. For the templates, index 0 is the code body. A named constant on each template class puts that meaning next to the data it indexes.

I'm not changing the lookup into something structurally different, such as typed exception subclasses or methods per message. That would touch the signatures of buildMessage and throwDeploymentEx and every caller's control flow. The aim here is readability with zero behavioural change. Replacing a literal with a static final int of the same value keeps the call sites, the overloads that are picked (one, two, three and four argument forms) and the thrown types exactly as they are.

The main risk is a wrong mapping. Each name must carry precisely the integer it replaces. Where one number covers several situations, one name has to cover them all. Both SQL-handler checks and the resolver's four interface checks share the "missing" entry. The deploy state's three query failures share one entry too. If these are compile-time constants, the generated bytecode stays the same. I also need to keep the existing arguments untouched, including the nulls and m_displayName, since the message formatting depends on positions. The cast on tokenizer.nextToken() is redundant because it already returns String. Dropping it is safe and just removes a warning.

Everything else has to move in step. EJBDeploymentResolver, EJBDeployState and AgoEJBDeployer use the same literals and get the same treatment. Other callers of DeployEJBUtil elsewhere in the project probably need the same sweep, and I still need to check for them. A comment that cites a message by number, like the one about message 18, should probably be reworded once the number is gone. The resource class and each template class need the constant definitions, and each template's constant must match the index its code string actually lives at.

For tests, I'd pin the observable output. Each error path should produce the same exception type and message text as before: a null resolver or loader, a nonexistent sources dir, an unknown bean type, a missing SQL handler, and a findByPrimaryKey with other than one parameter. For each bean kind, the generated source files should come out byte-for-byte identical for a sample descriptor. A small assertion that each named constant equals its former literal would catch any accidental renumbering.